Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) and (Toolbar). With the generic findViewById signature these casts are redundant, add noise, and trigger lint warnings. They should be dropped everywhere, and behaviour must stay identical.

In FaqAdapter's getView, when convertView is null, the row is inflated and holder.question, holder.answer and holder.tutorialLink are set from findViewById, each with an explicit (TextView) cast. The same pattern appears in StravaSettingsActivity's adapter, BaseActivity.init, DeviceAdapter's ViewHolder, TutorialActivity, TutorialFragment and FaqDetailsActivity. findViewById is generic and infers its return type from the assignment target, so the casts do nothing useful. I plan to remove them and leave the calls themselves unchanged. That is cleaner than suppressing the lint warning or adding helper methods.

The fields already have concrete types such as TextView and CheckBox, so inference still works. A wrong view type would now fail at runtime in the same way a bad cast does today. The else branch's (Holder) cast on getTag() stays, because getTag returns Object. There is no logic to test. A build with lint clean of redundant-cast warnings, plus a quick check that FAQ rows still inflate and their links respond to taps, is enough.